The helper utilities are called by several different names across the codebase. The extra-key builder appears as createKey, key and keyOf. The null check appears as nonNull, requireNonNull, requireMenu, requireMenuItem and requireString. View lookup appears as findView and find. ID generation is a separate case, next. Readers have to keep checking whether these variants behave differently, and new code copies whichever name it happens to see. Every call site should use one consistent name per helper: getExtraKey, checkNotNull, findViewById and generateId. Behaviour must stay exactly as it is now.

In this locations list fragment, the two saved-state keys CATEGORY_KEY and LAST_OFFSET_KEY are built with ExtraKeys.createKey. Views are looked up with ViewFinder.findView. Every nullable Android return is wrapped in ArgumentUtils.nonNull: f(), f().getApplicationContext(), mLocationHelper, and the analytics strings from context.getString. The other fragments and the activity reach the same helpers under other names. Some use ExtraKeys.key or keyOf, some use ViewFinder.find, and some use ArgumentUtils.requireNonNull, requireMenu, requireMenuItem or requireString. IdGenerator.next is used for loader IDs. Each pair of names almost certainly means the same operation, but nothing in the call sites says so.

So the problem is naming, not behaviour. I want one name per operation across the whole project: getExtraKey, checkNotNull, findViewById and generateId. checkNotNull works well as the single null-check name because it is generic. It covers menus, menu items, strings, contexts and fragment managers alike. The type-specific variants like requireMenu only duplicated what a generic signature already provides.

In this file the work is mechanical. createKey becomes getExtraKey for both bundle keys. Every findView becomes findViewById: in the list lookup in onCreateView, in the item-click handler that reads S, for both featured pager lookups, and in showLocations. Every nonNull becomes checkNotNull, including the three inside the search-tracking block of the action view callback.

I should not touch the surrounding logic. That covers the -1 "no category" convention, the choice between creating the pager adapter and calling setItems, and the distinct-merchant featured list. It also covers the code that tracks only a changed query that differs from the last one. Those are all unchanged.

One thing I must get right is the key strings. The string produced for CATEGORY_KEY and LAST_OFFSET_KEY is what lands in saved Bundles. If getExtraKey formatted class and field differently from createKey, restoring state after process death would silently miss. I need to look at the ExtraKeys implementation and make sure the canonical method produces the same output as every alias it replaces. The same holds for ArgumentUtils: the consolidated checkNotNull must throw the same way on null as nonNull and the require* variants did. Otherwise callers that rely on a fast failure would change behaviour.

The helper classes themselves need changes too. They must expose the canonical names, and the old aliases should be deleted or deprecated once no callers remain. I also need to sweep every other file that uses the old names, not only the ones I have open. In the receipt fragment there is a comment that still says "nonNull fails if f() returns null". It is worth updating so it does not name a method that is gone. Because the compiler will reject any call to a removed alias, deleting the aliases is a good way to prove the sweep is complete.

For tests, I want a unit test that pins getExtraKey's output for a known class and field name. That guards the persisted keys. I also want a test that checkNotNull returns its argument unchanged when it is non-null and throws when it is null. A quick save-and-restore check on this fragment would confirm the category and last offset still come back after the rename.